The image detail screen's message handling still uses the old names for the top bar and for building pages. When a detail refresh arrives, the comment list is only emptied and is not filled again. Tapping to hide bars and refreshing detail should keep working, and refreshed comments should appear.

Today the handler decides whether to hide the bars by checking whether `headerView` or `infoPanel` is visible. When a refresh has a non-null detail and `pageBundles` exists, it calls `loadImages` on the content list, shows the pages, clears `commentList` and shows loading. The activity's top bar is being unified under one navigation view. The gallery toggle handler and the page change listener move to that view too, so this check has to follow them. Otherwise the portrait tap toggle reads a bar that no longer drives visibility.

Page setup is renamed to `buildPageBundles`, which says it rebuilds `pageBundles`. Calling `clear()` left comments empty after a refresh. Calling `reload()` should probably refetch them instead. I need to check that `reload` behaves correctly while `showLoading` is up. A test should pin down that a tap hides the bars and locks controls when either the navigation view or the info panel is visible. It should also check that a refresh rebuilds the pages and reloads comments.